Several composable lambdas cast the Composer they receive to the concrete ComposerImpl before calling it. They also close replace groups with a generic endGroup call. This ties the code to an implementation class, and any other Composer would fail the cast. The code should work against the public Composer interface and close replace groups with the matching call.

In LambdaFactory, the branch that builds a ColorValue casts its composer parameter to ComposerImpl. It opens a replace group with startReplaceGroup(1039962603), reads the accent color from CompositionLocals.LOCAL_COLORS through consume, and then closes the group with endGroup(false). Nothing in the body needs more than the Composer interface except that endGroup call. Using endGroup to close a replace group also hides the start/end pairing. The fix is to type the handle as Composer and close with endReplaceGroup(false), so the start and end calls mirror each other. Then the ComposerImpl import can go.

Other lambdas and composables do the same cast-and-endGroup pattern, so they need the same edit. These include the content lambdas, RegisterProfileNavDisplay, BorderedContentLambda, ButtonContainer and the verification settings content. The rest of the project probably needs a search for leftover ComposerImpl casts. A test should check two things: that a non-impl Composer is accepted, and that each started replace group is balanced by exactly one endReplaceGroup.